In the text-editing dialog, the layout that holds the colour and font panel sits in a local variable called `lyo`, which says nothing about what it is. Give it a descriptive name so the sizing code reads clearly, with no change in behaviour. The same panel in other editor screens should carry the same name.

When the edit dialog is shown, the code looks up the RelativeLayout with id `colfnots`, stores it in `lyo`, and sets its height to `AppConstants.screenHeight / 2.2` cast to int. The comment gives the 1920 px case as 872. `lyo` gives no hint that this is the colour/font panel. The scrapbook collage screen does the same lookup under another opaque name, `rltxtht`. I'm renaming both to `colorFontPanel`, so a reader can match the two dialogs.

This is a rename only. The view lookup, the cast and the height formula stay exactly as they are, so the panel size cannot change. The variable is local to this method, and its two uses are the lookup and the height assignment, so nothing outside the method is affected. I'll leave the resource ids alone, since renaming them would touch layouts and other callers. No new test is needed; I just need to confirm it compiles and that the panel still opens at the same height.